Two-argument callbacks are typed in the codebase with a project-local SuspendFunction2 interface, not with Kotlin's standard two-argument function type. They should use the standard Kotlin type so they interoperate with Kotlin callers and the effect APIs, and stop depending on a bespoke parallel interface.

In SwitchLambda, case 7 casts the captured secondValue to SuspendFunction2 for the reminder's onToggle. Another branch casts rememberedValue7 to SuspendFunction2 before passing it to IntentLists.runEffect, keyed on Unit. Related code in ShadowStyles, TimeIndicators, ScheduleScreens and ScreenContentLambda does the same kind of cast. Classes such as ActionWrapper, LayoutRunner and CompositionLambda implement SuspendFunction2 directly. The local interface stands in for what is really kotlin.jvm.functions.Function2. So I'm switching the whole type at once: the implementers, the StateHolder and CallbackHolder fields, the TargetRemover cast, and every call site.

I'm not adding adapters or keeping both interfaces, because a half migration would turn these casts into ClassCastExceptions at runtime. In this file I only import Function2 and change the two casts, leaving them raw as they are elsewhere. I still need to check that IntentLists.runEffect and launchEffect take Function2, and that nothing still implements only SuspendFunction2. A test should compose the reminder card and the Unit-keyed effect and confirm neither cast throws.